The view binding for the share-add-folders fragment leaves `unbind()` empty. After the fragment's views are torn down, the fragment still holds references to the profile selector, empty view, progress view, recycler view and action button. The action button also keeps its click listener, which points back at the fragment. Unbinding should release all of these so destroyed views and the fragment are not kept alive.

Right now the constructor looks up `profileSelectorView`, `emptyView`, `progressView`, `recyclerView` and `actionButton` from the source view and assigns them to the fragment. It also attaches an `IndexedClickListener` to the action button, and that listener holds the target. The binding keeps no reference to the target or the clicked view, and `unbind()` does nothing. Fragments usually outlive their view hierarchy, so the fields pin the old views, and the listener ties the button back to the fragment.

I'll store the target and the action-button view in the binding during construction. In `unbind()` I'll read the target into a local and return early if it is already null, which makes a second unbind a no-op. Then I'll clear the stored target, null each of the five bound fields, and remove the click listener from the stored view before dropping it. I clear the listener through the saved view rather than through `target.actionButton` because that field has just been nulled, and it may be reassigned by other code in the meantime. A test should check three things: after unbind every field is null, the button has no click listener, and calling unbind twice does not throw.